Across the protobuf spec classes, the size calculations pass wire types to ProtobufOutputStream.getFieldSize as bare integers, such as 0 and 2. Readers have to remember that 0 means varint and 2 means length-delimited, and a wrong digit is easy to miss in review. The size code should name the wire type it means. The computed sizes must stay exactly the same, because encode relies on them.

In SignalPreKeyPairSpec's size method, the id tag is counted with getFieldSize(1, 0) and the keyPair tag with getFieldSize(2, 2). After that come the varint length prefix and the nested SignalIdentityKeyPairSpec.sizeOf result. The numbers are correct today, but they are magic values. The sibling specs follow the same pattern, and some carry comments that spell out what "wire type 0" means, which only shows how unclear the bare digits are. The protobuf library already exposes ProtobufWireType.WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED. I'll static-import those and use them, rather than declaring local constants in each spec, which would just duplicate the library's definitions.

The field numbers, the null check on keyPair and the order of additions stay exactly as they are. The other spec classes get the same substitution, each with the two static imports. The encode paths probably still use literal wire types and deserve a look for consistency. A test should check that sizeOf equals the length of the encoded bytes, both with keyPair null and with it present, to prove nothing changed.